On the promotion search screen, results can come out wrong when the user starts a new search while an earlier request is still loading. The old response arrives late and gets mixed into the fresh list. Going offline while scrolling for more results also causes trouble: when the connection comes back, a page is skipped. Separately, the popup shown from a result appears anchored to the wrong view. Results should always match the latest search, with no missing pages, and the popup should show reliably.

Right now `startSearch` sets `pageNo` back to 1 and clears the adapter's price details. Then `getItems` enqueues a Retrofit call whose callbacks always act on the result: they dismiss the progress dialog, and on success they presumably append the items. Nothing ties a response to the search that asked for it. If a slow page from the previous query finishes after the user starts a new search, its items land in the newly cleared list, and its failure path can mark the end of items, since a failure is handled like an empty page. I'll keep a `searchId` counter that `startSearch` increments. Each request captures it in a final local, and both `onResponse` and `onFailure` return early when the captured value no longer matches. Cancelling the old `Call` would be another way, but the call isn't kept anywhere, and the counter also covers a response that is already in flight. A stale callback also skips `dismissProgressDialog`. That should be fine, because the newer request shows and dismisses its own dialog, though I should check that the dialog show/hide pairs up.

The pagination path probably increments `pageNo` before calling `getItems`. When the network check fails, the early return leaves the counter already advanced, so the next scroll skips a page. Decrementing it there when `pageNo > 1` undoes that, and page 1 is never pushed to 0.

In the popup code, `showAtLocation` currently gets `popupView`, the popup's own content, which is not attached to any window, and it runs before `setBackgroundDrawable`. I'll anchor it to `view` and set the background first.

Tests should cover: a late response from an earlier search being ignored, the offline case leaving the page number unchanged, and the popup opening.